The Bluetooth event listener still goes through project-local wrapper types with unclear names: a custom action-listener interface, a custom parameter-check helper, a custom controller-transaction class, and a router type with a single-letter push method. Neighbouring Bluetooth code is already moving to the real library and framework APIs. This class should do the same. It should call the event-stream, navigation and null-check libraries directly, so that it reads plainly and fits with the rest. Behaviour must stay exactly the same: saving the selected address, the menu actions, and the toolbar refresh on device state changes.

The listener plays two roles. As `DeviceListAdapter.AddressCallback`, `onAddressSelected` writes the chosen address under the key "address" with `apply()`. As an `ActionListener`, `accept` switches on `action`. In case 1 it treats the value as a menu item id. One branch opens system Bluetooth settings, and only when a view is attached. The configuration branch builds a `ConfigurationController`, wraps it in a `ControllerTransaction` with push and pop `TransitionHandler`s, and hands it to `router.x(...)` on a router typed as `com.bluelinelabs.conductor.f_2`. The device-state case casts to `DeviceStateEvent` and refreshes the toolbar only when the switch map yields 1. Each path calls `Checks.checkParameter("this$0", ...)` on the host before using it.

None of this is broken. The trouble is that the wrappers hide which library is really in use, and `f_2`/`x` say nothing at all. The other Bluetooth files are being moved onto `Intrinsics`, `ActivityCompat` and the public `AlertDialog.Builder` setters. So here I'll implement RxJava's `io.reactivex.functions.Consumer` instead of `ActionListener`, and use Conductor's `Router` and `RouterTransaction` directly. That means `RouterTransaction.with(controller)`, `pushChangeHandler`, `popChangeHandler` and `router.pushController`. I'll also swap `Checks.checkParameter` for `Intrinsics.checkNotNullParameter`. I could keep thin wrappers and only rename them, but that still leaves an extra layer that every reader has to see through. Calling the libraries directly is simpler and matches the direction of the other files.

A few details need care. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper, so each call has to swap its arguments. Otherwise a failure would report the wrong thing. `Consumer` is used raw, and its `accept` declares `throws Exception`. My override declares nothing, which is allowed. I set the change handlers on the transaction and ignore what those calls return. As far as I recall, Conductor's setters change the transaction in place and return it, but I should confirm that for the version we build against. If they return a copy instead, the handlers would be silently lost.

Other code has to line up too. `presenter2.getRouter()` has to return `Router`, so the presenter's signature needs a look. `TransitionHandler` must be a Conductor `ControllerChangeHandler` for `pushChangeHandler` to accept it. Every place that subscribes this listener probably passes it to an Rx `subscribe` that expects a `Consumer`. Any adapter that used to turn `ActionListener` into something Rx accepts should become unnecessary, and those call sites need checking. If nothing else uses the old `ActionListener`, `ControllerTransaction` or `Checks`, they may be removable, but that needs a project-wide search first.

Tests should pin the behaviour down unchanged. Selecting an address stores it under "address". For case 1, a null id or an unrelated id does nothing. The settings id starts the Bluetooth settings intent only when a view is attached. The configuration id pushes exactly one `ConfigurationController`, with both change handlers set on the transaction. For device state, a null event and unmapped events leave the toolbar alone, and only the event that maps to 1 refreshes it. A test that passes a null host should also check that the thrown message names "this$0".